The assignable itineraries screen's view model no longer builds against the current travel allowance code. The error dialog state, the overview intent provider, the navigation state and the UI producer's output all appear to have new signatures. The view model should compile again and still behave the same: error dialog, navigation to the overview, and loading state.

The view model exposes `uiState` as a flow over `snapshotFlow { uiModel }`, mapped through `uiProducer.produce(uiModel)`. The comment says `uiModel` is null until loading finishes and is passed to the producer as null. The flow is typed as non-nullable `AssignableItinerariesUiState`, so the producer probably now returns a nullable state, perhaps for that pre-load case. The clean fix is to widen `uiState` to `Flow<AssignableItinerariesUiState?>` rather than force a fallback state here. Collectors of `uiState`, probably the screen composable, need a look so they handle null as "nothing to show yet".

The other breaks are renames. The coroutine exception handler builds `AssignableItinerariesDialogState.Error` with `title`/`message`, which now need to be `titleResId`/`messageResId`. `getTravelAllowanceOverviewIntent` takes `comesFromReport` instead of `isLowBalance`. I keep the value `false`, since opening the overview from here is not a report flow. `TravelAllowanceNavigationState.Activity` no longer takes `runCreateLiveCycle`, so I drop that argument. Tests should check that a thrown exception yields the Error dialog with `general_error`/`general_error_message`, and that selecting an itinerary emits an Activity navigation state for the right itinerary id.